The file browser panel carries small leftovers that make it noisier than it needs to be. The file list's background is set to white twice. The screen-capture worker declares its file as null and assigns it on the next line. The connection is cast to SocketConnection. I want these tidied, matching the same cleanup in the sibling FTP classes, with no change in behaviour.

In the constructor, m_fileList gets Color.white. A few lines later it gets new Color(255,255,255) again, which is the same colour, so the second call does nothing. I drop it and keep the Color.white call. In the screen-capture runnable's run(), bmpFile starts as null and is then assigned from m_dir.newFileChild(m_fileName). Nothing happens in between, so I declare and assign it in one statement. The SCREENCAP command still uses bmpFile.getAbsolutePath().

The cast on instr.getConnection() is only redundant if RemoteInstrument's getConnection already returns SocketConnection or a subtype. FtpBrowser drops the same cast, which suggests it does, but I still need to check the declared return type. Without that, this line won't compile.

I keep the cast-free style here instead of widening the variable, because the code calls conn.getHostName(). Keeping the static type as SocketConnection keeps that call valid. Behaviour should be the same: the list stays white, the capture path is the same, and the FTP session still takes its host name from the socket connection. A compile of the whole project is the main check, plus a quick look that the list background and a screen capture still work.